In the transfer deposit screen, several internal names say the wrong thing. The method that spells an entered amount out in Indonesian words is named as if it formatted currency. The background task that sends a deposit transfer is named after updating product data. The request address variable has an unclear name. Anyone reading or maintaining this code is misled about what each piece does. Please rename them so each name matches its job. Nothing the user sees should change: the spelled-out amount text and the transfer request must behave exactly as they do now.

The activity watches the nominal field. When the text matches one to eighteen digits, it parses the value as a long, passes it to `getcurrency`, and shows the result in `txtterbilang`. Despite its name, `getcurrency` does no currency formatting. It builds the "terbilang", the amount written out in Indonesian words, by recursing through branches for Belas, Puluh, Seratus, Ratus, Seribu, Ribu, Juta and Milyar, and it returns an empty string beyond the last range. Separately, `transfer` declares a local AsyncTask called `UpdateProdukData`. That task shows a progress dialog, builds the request body, posts it through `ApiOkhttp.POST` to a URL held in `URLStringSignat`, and parses a `GenericResp`. The class name looks carried over from a product-update screen, and the variable name does not clearly say what it holds.

The need is only readability. None of these names is public API, so the fix is to rename. I'll call the method `getTerbilang`, which matches the text view it fills and the word Indonesian readers expect. The task becomes `TransferTask`, and the variable becomes `url`. I could wrap the number-to-words logic in a separate helper class, or change the Seribu branch output while I'm in there. But either would turn a naming cleanup into a behaviour change, and the request is for identical output. So I'm keeping the method body's logic and strings exactly as they are and changing only identifiers.

The main risk is a missed call site. `getTerbilang` calls itself from each of the Belas through Milyar branches, often twice per line, as in the Puluh, Ratus, Ribu, Juta and Milyar cases. Every one of those self-calls has to be renamed along with the declaration and the single caller in the text watcher. If one is missed, the code won't compile, because the old name no longer exists. It won't silently misbehave, so the compiler will catch any miss. `TransferTask` is declared inside `transfer` and instantiated once at the end of that method with the same six arguments. `url` is used only on the next line as the second argument to `ApiOkhttp.POST`. The first argument, `params[4]`, and the body, `data.toString()`, stay the same.

Since the method is private, and the class and variable are local, nothing outside this file should depend on these names. I'd still search the project for `getcurrency` and `UpdateProdukData` to be sure. Other activities may have their own copies of similar helpers, and this change leaves those alone.

As for tests, the useful one pins down the spelled-out text for sample amounts in each branch: the Belas, Puluh, Seratus, Ratus, Seribu, Ribu, Juta and Milyar ranges, plus the empty result past the last range. It should show the output is character-for-character the same as before, including the existing spacing and the markup in the Seribu case. For the transfer path, a check that the request still goes to the same endpoint with the same body is enough. Beyond that, a clean compile is the main evidence the rename is complete.